The Google Fit fragment that connects a user's fitness account is out of step with the rest of the app. It still points at a sign-in handler, a callback interface, and an "activity result pending" flag that now live elsewhere under different names, so it no longer lines up with the shared Google Fit helper code. It also builds its sign-in options by setting fields on the builder whose names are unclear and hard to reason about. The fragment should compile against the current shared code and use a readable sign-in setup. That setup must still request both fitness read scopes and an offline auth code that can be exchanged for a refresh token.

Today the fragment takes the server client id from its arguments under "SERVICE_KEY" and builds a GoogleSignInOptions starting from a default options object called aJb. It adds the activity-read and location-read fitness scopes through a method named a. It then writes straight into builder fields named aJf, aJh and aJg, checks the id with Preconditions.cP, and guards against a second, different id with the message "two different server client ids provided". It finishes with AS().AU(). What each of those fields and calls does is unclear from the names, and anyone changing the scope list has to work out their meaning before touching anything.

The comment inside that block says only to use the server client id passed in the arguments. The documented builder expresses that directly: start from DEFAULT_SIGN_IN, call requestScopes for the two fitness scopes, call requestServerAuthCode(webclient, true) so a refresh token is forced, call requestEmail, then build. I expect the public requestServerAuthCode performs the same kind of id check that the hand-written Preconditions calls did, but I still need to confirm that. I also can't be certain which old field was the email flag, so I will check that requesting email matches what the server side expects. I keep the GoogleApiClient builder's scope list exactly as it is. The comment says it must match the sign-in scopes, and it still does. With the hand-written checks gone, the Preconditions import goes away too.

The other half of this work is catching up with code that has moved. The sign-in handler now lives in GoogleFitHelper, and GoogleFitCallback lives in the same helper package. The callback's error method is now onGoogleFitError rather than onGoogleFitConnectionError. The pending-result flag now sits on AccessibilityUtils as isActivityResultPending rather than on AppConfig. I could leave forwarding shims in the old locations. But the rest of the project has already settled on the new names, and one set of names is easier to follow. So I point the fragment at them and drop the old imports.

The control flow stays the same. onActivityResult still clears the pending flag for every result, including ones it ignores. It still treats only a non-null result with request code 1502 as a sign-in result. It still passes that result, the activity, and this.callback to the helper, and it still logs BaseException or ClassCastException through ExceptionLogger. Both connection-failure paths still prefer this.callback when one is set. Without a callback, they cast the activity to the callback type, but only when isActivityAlive() and isAdded() are both true, and a ClassCastException there is still logged and not thrown. The only difference is the renamed method, which is still called with true.

Some edge cases need care. If "SERVICE_KEY" is missing, webclient is null. The old code would probably have failed in the precondition, and I should check that the public call fails the same way and not silently. Any activity that hosts this fragment without a callback must now implement the relocated interface. Otherwise the cast fails, and the failure is only logged, so the user would see nothing happen. I need to look over those hosting activities.

A test should pin down several things. The built options should carry both fitness scopes, the given server client id, and the force-refresh flag. onActivityResult should clear isActivityResultPending for any request code and should call the helper only for code 1502 with non-null data. On connection failure, onGoogleFitError(true) should reach the callback when one is set, and reach the activity only when it is alive and the fragment is attached.